There is no test for what happens when a user's sign-in has expired and they try to top up their wallet. Tapping pay in that state should show the "登录失效" toast and send them to the login screen. After signing in again, the same pay tap should submit the order with the entered amount. We want a regression test that pins this down.

The wallet tests already cover the balance list and the jump from the wallet to PayRechargeActivity. Nothing checks the recharge screen when there is no current user. To simulate an expired session I clear the user on the application singleton with MaternityMatronApplicationLike.getInstance().setUser(null). Then I open PayRechargeActivity, type 100 into et_money and press btn_pay. This probably drives the real screen's logic more honestly than stubbing a server rejection would. The expected result is the "登录失效" toast followed by LoginActivity being started, so the test needs LoginActivity and the application class on its imports.

The more important half is recovery. After signIn(MOTHER), the same topUp instance is still in use. A second tap on btn_pay has to reach the "user/balance/order/submit" call with money equal to "100". That shows the typed amount survives the detour and that the activity reads the current user when the tap happens, not a value cached when the screen was created. If the activity does cache the user at creation, this test should fail, and that needs a look in PayRechargeActivity.